When a Facebook invite fails in the Crushpoint screen, whether through an exception while processing the invite response or an error from the request, nothing tells the user. The failure is only logged. Users should see a short network-error message so they know the invite did not go through.

Today the invite flow in CrushpointActivity has two failure paths. One is a catch block around the invite-v2 handling, which only calls CMLog.d with "inviteV2Error:" and the message. The other is the Throwable callback on the subscription, which only calls CMLog.e with "FB Invite Error:". In both cases the user taps invite and nothing visible happens, so they can't tell a failure from a slow response. The project already has a string resource, fb_invite_dialog_networkerror, for this situation.

I plan to keep the existing logging and add a short Toast in each failure path, using CrushpointActivity.this as the context and loading the text through getResources(). A shared dialog would be heavier than a transient error needs. Both paths probably run on the main thread, but I still need to check the scheduler the subscription observes on, because the Toast must be shown on the UI thread. A manual test should force each path and confirm the message appears once per path.